The test for the list flag in the "dir" meta-data only checks half of what the flag gates. With the flag off, it confirms that the timed dialog stays hidden. It never checks that timed interstitials stay off as well. That case should be covered, and the test name should match.

Separately, several tests repeat the same block of PackageManager boilerplate to change manifest meta-data before launching. That block should be written once and shared between the test classes.

Right now the AdSwitchTest case reinstalls the package with "dir" set to "0-1-30-0", launches the game, sets Adp.nums, and calls Adp.popWidow. It then asserts that no dialog was shown. It never goes through the interstitial path, so a regression where timed interstitials keep running with the list flag off would pass unnoticed.

I want to keep the GameUnity returned by Launch.game() and call game.addScreen("obj", "method") on it. Then I settle and idle for a good while before asserting that no dialog appeared, so that any timer-driven ad would have had time to fire. The name changes to listFlagGatesTimedDialogAndTimedInterstitials. The later half of the test, where the flag is "0-1-30-1", stays as it is. It still checks that the dialog does show.

The meta-data reinstall is copied into GameTest as well, with two keys there. So I'm moving it into a varargs Launch.meta(key, value, ...) helper in Launch, next to the other launch utilities. A plain varargs list of pairs covers both the one-key and two-key calls without needing a map. Once both test classes call the helper, their shadowOf, PackageInfo, PackageManager, and now-unused Application/RuntimeEnvironment imports can go.